In the AdMob rewarded video listener, the value kept for the follow-up preload after a rewarded video closes is called `adId`. It actually identifies the ad slot, not a particular ad. That name is easy to confuse with an individual ad's identifier. I want the field, the constructor parameter, the class comment and the close-handler comment to say clearly that this is a slot, with behaviour unchanged.

Today `AdmobRewardedVideoListener` stores a string called `adId` next to `owner`, `adData`, `rewardedVideoAd` and `task`. Its only use is in `onRewardedVideoAdClosed()`, which forwards `onFinish()` to the listener if there is one, logs the event, and then calls `owner.preloadAds(1003, adId, adListener)` to request a new type-1003 ad for the same place. Used that way, the string is a slot key: the next ad is requested for it, so it cannot be the id of the ad just shown. The name `adId` hides this, and the inline comment reinforces the confusion by saying "the same adId".

The fix is a pure rename to `slotId`. It covers the field, the constructor parameter and the assignment, and I reword both comments to talk about the slot. I'm keeping the constructor's parameter order and type, so callers compile unchanged. Java call sites pass arguments by position, so nothing outside needs editing, though I'd still check that the constructor's callers really pass a slot key. The field is package-private, so I should check that no other class in the package reads `adId` directly. The null-listener case, noted in the comment, behaves as before. No new test is needed beyond confirming that closing a rewarded video still triggers `preloadAds` with 1003 and the same string that was passed in.